The `copy$default` helper on `EditableProfile` takes a bitmask that says which fields keep their current value. The comment calls it "the mask", but the parameter is named `i`, and the trailing marker argument is named `o`. Fourteen checks of the form `(i & N)` make the method harder to read and review than it should be. Related classes in the project are being cleaned up the same way, so this method should follow suit. The goal is readable parameter names that match the comment. Behaviour, signature types and parameter order must stay exactly as they are.

Today `EditableProfile.copy$default` takes the profile, fourteen field values, an `int i` and an `Object o`. For each bit from 1 through 8192 that is set in `i`, it replaces the matching argument with the profile's own field, from `firstName` through `updatedPicture`. It then passes through `copy`, which re-checks that the names are non-null. The comment above the method already calls the int "the mask". The name `i` works against that comment, and `o` says nothing about its role as a trailing marker argument that the body never reads. I want the names to carry the meaning the comment describes.

I'm renaming `i` to `mask` and `o` to `marker`, and updating every bit test to use `mask`. That matches what I'm doing in `EditableCustomFields.copy$default` and the `CreateContactViewState` constructor, so the convention stays consistent. I considered replacing the literal bit values with named constants, or turning the chain of checks into a loop. Both would change the method's shape more than this cleanup calls for. The order of the checks and the bit-to-field mapping would also become harder to compare against the field list. Parameter names don't affect the static method's signature for callers, so nothing else has to change. The descriptor stays the same types in the same order.

The edge cases are the same as before. A mask of 0 keeps every supplied value. Bits 1 and 2 still pull in `firstName` and `lastName` from the profile before `copy` re-checks them for null. A test should pin the mapping down. It can call `copy$default` with each single bit set and confirm that only the matching field comes from the source profile. It should also check that a mask with all fourteen bits set gives a profile equal to the original.